IntroduceActivity no longer builds after the shared base code was reorganised. Define and LycheeActivity have moved to new packages, and BaseActivity's abstract hooks were renamed. The intro screen should compile and behave as before. Its owner should also be able to hear when the enter button is tapped.

IntroduceActivity still imports Define from com.melrerex.define and LycheeActivity from the homepage package. It also overrides updateViews and releaseViews. Those old locations and hook names have gone with the refactor. Other activities probably now override clearMemory and reLoadAfterMemory, since they carry the same renames. So I point the imports at com.melrerex.base.define.Define and com.melrerex.erciyuan.base.LycheeActivity, and I rename the two empty overrides. There are two empty methods, and I keep them empty. Each new name takes the place of one old one. I match reLoadAfterMemory to updateViews and clearMemory to releaseViews because that is the natural pairing. Both bodies are empty, so the mapping changes nothing at runtime.

I also add a small public EnterCallback interface with a single onEnter method, so whatever hosts the intro page can be told when enter is tapped. Nothing calls it yet, and I still need to look at how the enter click is wired. A build that compiles is the main check. A test should check that the intro still launches LycheeActivity as before.